When a work-step progress update in the "all work steps" progress popup fails while the device is online, the user sees nothing: the progress dialog just closes and the bottom sheet stays open, so it looks as if the update was ignored. Only the offline case gets a message. We want an online failure to show the app's generic error message in the bottom sheet. Also, when the update succeeds and the overview fragment's update handler is not available, the popup should not crash.

In the network request's onFailure, the code dismisses mDialog and then shows a snackbar only if UtilityFunctions.isNetworkAvailable returns false. A failure while connected is silent, and the comment there even says so. I want an else branch that calls UtilityFunctions.showErrorSnackBar, anchored to the same view as the network snackbar (R.id.update in the bottom sheet's window), with the string R.string.error_message_generic. The comment must change too, so it no longer says the online case shows nothing. I'm reusing the existing helper and string instead of building a new message, so this matches how errors look elsewhere. I should check that showErrorSnackBar takes (context, view, message) and that the string resource exists.

While I'm here I also see a real crash. In both success paths that aren't the WPDependenciesActivity branch, the code reads NewWorkPackageOverViewFragment.updatetHandler and calls obtainMessage on it before the null check. The null check only guards sendMessage, so a null static handler throws a NullPointerException. That can happen when the fragment isn't alive. The fix is to move building the message and the bundle inside the null check in both places. If there is no handler, we skip notifying the fragment, and mDialog and mBottomSheetDialog are still dismissed as before.

A test should cover three things. First, an online failure shows the generic error text. Second, an offline failure still shows the network error snackbar. Third, a successful update with updatetHandler null finishes without throwing and closes both dialogs. With a non-null handler, the message should still carry "toast" set to "show".